The image type in javax.microedition.lcdui is called `vylo`. Its bitmap field is `ges8` and its height accessor is `bibe()`. These names say nothing, so every caller that loads, draws or measures an image is hard to read. It should be a readable `Image` type that callers use by that name, with clear member names.

Right now everything that holds a loaded picture uses `javax.microedition.lcdui.vylo`. That covers Images.load, the menu icons, buttons, the banner logo, tile keys and the arrow textures in GeomUtil and DirectionArrowLayer. Callers reach into `ges8` for the Android Bitmap and call `bibe()` for the height. The names are unclear, and they make code like MapVtm's logo layout or the null checks in Button.paint and BannerLayer.paint harder to follow than they should be.

I am renaming the class to `Image`, the field to `bitmap` and the method to `getHeight()`, keeping them in the same package. The alternative of a wrapper or alias would leave two names for one thing. This is purely a rename, so no behaviour should change.

Every reference has to move in the same step or the build breaks. In this file that means the `startImage` and `pointImage` declarations. Elsewhere it means imports, fields, signatures, `new` expressions and the tests that read `.bitmap`. The existing UI tests that compare pixels from loaded art should keep passing unchanged in behaviour.